Several Robolectric screen tests each carry their own copy of the same plumbing. One piece is a reflective field reader. Another reaches through the location manager into the location client to get its Geocoder. A third is the half-dozen lines that build a GPS fix and hand it to the shadow LocationManager. The location-picker test in CustomerAndBaseTest duplicates what OrdersTest does, and AccountTest has its own reflection to read backend state. The location and reflection helpers should live once in the shared test base, so every screen test reads the same way and a change to this plumbing happens in one place.

Today CustomerAndBaseTest has a private static field(owner, name) helper that reads a declared field reflectively. The location-picker test chains it three deep, through mapLocationManager, then mLocationClient, then geocoder, to get the Geocoder. It then builds a GPS_PROVIDER Location by hand with latitude 30.28 and longitude 120.13, the current wall time and the elapsed-realtime nanos, and pushes it through shadowOf on the LocationManager. OrdersTest does the same thing with its own private field and geocoder helpers and different coordinates. AccountTest reaches into BackendServer.riders through raw reflection, including reflection on ScreenTestSupport's private server.

I am moving these into ScreenTestSupport as protected static methods: field, geocoder(Activity) and simulateFix(activity, latitude, longitude). Every subclass then shares one implementation. I type geocoder on Activity, not MainActivity, because the picker screen holds the same mapLocationManager chain. I also make server protected, so AccountTest can use field(server, "riders") instead of opening the base class by reflection. I prefer this to keeping per-test copies or adding a separate utility class, because all these tests already extend ScreenTestSupport.

In this file the test calls geocoder(picker) and simulateFix(picker, 30.28, 120.13) instead. Its private field helper goes, and so do the imports it no longer needs: Context, Location, LocationManager, SystemClock and Field. The fix must keep setting the elapsed-realtime nanos and the current time, since a location client probably rejects stale fixes. The test behaviour should stay identical. The picker should still show "杭州市西湖区文三路90号", and OrdersTest should still store 101.5678 and 41.1234. Running the existing suites is the check.